The re-import video popup styles its text with bare numbers, such as -1 for a white text colour and 1 for the bold typeface style. Each needs a comment to explain it. Readers should see the intent directly in the code, with the on-screen look unchanged, matching the cleanup of magic values across the app.

In ReImportVideoPopupView the title, content and cancel text views each get setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. The title typeface is built with Typeface.create(Typeface.DEFAULT, 1), and another comment notes that style 1 is Typeface.BOLD. The values are correct, but a reader has to trust the comments. The same class already uses Color.parseColor, so Color is available here. Replacing -1 with Color.WHITE and 1 with Typeface.BOLD makes the code say what it means, so the explanatory comments can go. The constants have the same int values, so nothing changes at runtime. I keep the null checks and the unguarded getTitleTextView() typeface call exactly as they are, because this is a readability change only.

The same kind of cleanup is happening elsewhere, with Color.TRANSPARENT, Build.VERSION_CODES, MeasureSpec modes and SelectMimeType, so this file follows that pattern. No behaviour should move. If there is a test, it only needs to confirm the popup still shows white text and a bold title.